The subscription check at the end of the subject details test proves nothing. It opens the "my subscriptions" screen and asserts on it right away, without buying anything and without waiting for the list to load. I want the test to cover the whole purchase flow: place and pay for an order for course 2, see it as the only entry in subscriptions, and tap it to open that course. Then check that its lessons now give the full audio file.

Right now the test builds MySubscriptionActivity and calls AppRun.until(() -> true), which returns at once because the condition is always true. The visibility and name assertions then run against whatever state the screen has at that moment. No order is ever placed, so the subscription list is never shown to contain a purchased course. Tapping an entry and what a buyer gets afterwards are not tested at all.

I'll place the order through the same HttpUtils.getSubmitBookOrder call the app uses, wrapped in AppRun.call. The RequestParams carry objType "17", objId "2", price "19.90" and payWay "alipay". This is better than seeding the subscription directly, because it exercises the real request path. That call probably stores the order id under "orderId" in PreferencesUtil, so I read it from there and hand it to the test server's PaidByTest.pay. If the submit fails, that id is empty, and the later wait fails instead of passing silently. The wait now polls until the recyclerView adapter reports exactly one item. Whether the adapter is attached before the first poll still needs a look, or the lambda could throw. Next, StudyRun.row taps row 0, and the started intent must carry threads_details_id "2". Finally, opening subject "2" must give a first AudioCourseListBean whose file URL ends in ".wav", which pins down that the paid course serves the full audio. This needs imports for HttpUtils, RequestParams and server.PaidByTest.